In the settings dialog, the field holding the SecurePreferences instance is named soundPlayer. That name suggests a sound player, which is misleading, especially since other dialogs use real SoundPlayer objects. Rename the field so it says what it holds, matching the naming used in the other dialogs.

SettingsDialogFragment declares a public field of type SecurePreferences called soundPlayer. It assigns it in onCreateView with new SecurePreferences(requireContext()) before reading AppFlags.defaults to set up the toggles. The type and the name disagree. Across the other dialogs, soundPlayer is the name for actual SoundPlayer instances, for example the one obtained from MainActivity.getSoundManager(). Keeping this one as it is would invite someone to treat it as a sound source. The sibling dialogs are being renamed so that every SecurePreferences field is called securePreferences, so I use that name here too rather than something like prefs.

This is a pure rename and changes no behaviour. The field declaration and the assignment in onCreateView both have to change. The field is public, so I also need to check the rest of the project for any outside reads of SettingsDialogFragment.soundPlayer and update them. A compile is the real check here. Beyond that, any existing settings-dialog test should still pass, since the toggle and colour setup is unaffected.